The search text watcher toggles the side index with the bare numbers 0 and 8 passed to setVisibility. The same kind of raw literals appear across the fragment's helpers. Readers must remember which number means visible and which means gone. Replace them with the named Android constants so the intent is readable. Behaviour stays the same.

SearchTextWatcher checks whether fragment.searchEdit is empty. If it is, it shows fragment.sideBar by passing 0. Otherwise it hides it by passing 8. The comment above already explains that the index only fits the full list. The numbers themselves say nothing, though, so someone reading the code has to know that 0 is VISIBLE and 8 is GONE. Switching to View.VISIBLE and View.GONE means the code states its own meaning. The values are identical, so the visibility logic does not move at all. The file does not import View yet, so I need to add android.view.View.

I am doing the same cleanup in the neighbouring classes so the project reads consistently. The footer visibility calls in ContactsRefreshRunnable and BaseContactsRefreshRunnable get the same treatment. The raw getAction comparisons in the touch listeners become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those files may need their imports checked too. A test can confirm the behaviour: an empty search should leave the side bar visible, and non-empty text should leave it gone.